In the annotation toolbar's item-building code, both the edit item and the share item are held in a local variable named after its type, menuItem2. When reading or stepping through the method, you cannot tell which toolbar item a given block is building without looking at the Ids constant. Each local should have a name that says what it is. This is a readability cleanup only, and toolbar behavior must not change.

The method that assembles the annotation toolbar's menu items has two separate blocks that each declare a local called menuItem2. One is guarded by canShowInspectorItem and creates the Ids.EDIT item from inspectorIconRes. The other is guarded by canShowShareItem and creates the Ids.SHARE item from shareIconRes. Each block calls MenuItem2.create, calls setDisplayOutsideOfSubmenuIfPossible(true), and adds the item to items. Because each variable is scoped to its own if-block, the repeated name compiles fine. But the name is the type name with its first letter lowered, so it carries no meaning. The comment above the edit block already has to explain that this item uses Ids.EDIT even though its icon comes from the inspector. That mismatch makes a meaningless local name even more confusing.

I'll rename the first variable to editMenuItem and the second to shareMenuItem. Neither needs to outlive its block, so I'm not merging them or pulling out a helper, even though the two create-and-add sequences look alike. That would change more than a naming fix calls for. The create arguments, the alignment, the display flag and the order in which items are added all stay exactly as they are. Nothing outside these blocks refers to these locals, so no other code needs updating. No new test is needed: existing toolbar tests covering which items appear and in what order should pass unchanged.